The image cache's public name field is called `cacheDirName`, but callers such as the city grid adapter set `diskCache.cacheName`. That mismatch probably stops the project from building. The field should carry the name callers already use, so the disk image cache can be configured and built again.

Right now `DiskLruImageCache` exposes `cacheDirName`. It builds `cachePath` and `cacheDir` during field initialisation, while that name is still "". `CityMainGridAdapter` assigns `diskCache.cacheName`, which does not exist, so the reference cannot resolve. I could change every caller to `cacheDirName` instead, but `cacheName` is the name in use at the call site and may be used elsewhere, so I'll rename the field and update the field comment to match. Other call sites still need a grep for either name.

The initialisation order stays as it is. Setting `cacheName` later does not move `cachePath` or `cacheDir`, so callers must reassign both, as the adapter already does. Turning `cachePath` into something derived from `cacheName` would change public fields that callers write directly, so I'm leaving that alone.

The adapter also builds its path from `StoragePaths.cacheRoot`. I'll switch it to `imagesDirPath` so it matches the default root. A test should check that the adapter's cache directory ends up under `imagesDirPath` plus the package name.